In the entity listener, a few local variables have misleading names. The creeper grief-log message is held in a String called `p`, which reads like a player even though a loop in the same block handles players. The scheduled creeper-doom task captures the spawned entity as `l`. I want these renamed to say what they hold so the code is easier to read. Behaviour must not change.

In the creeper explosion handler, when `cw.griefLog` is on, the code builds a log string in a variable named `p`. It then walks a list `l` and appends each `Player`'s name and short location to that string, and passes it to `CheeseMod.logActivity("log_creeper", ...)`. With `p` next to casts to `Player`, a reader can easily think `p` is a player. Further down, in the `creeperDoom` branch, the final entity captured by the anonymous `Runnable` is called `l`. That is the same letter used for a list elsewhere, and it hides what the value is. I'll rename the string to `msg` and the entity to `e`.

This is a pure rename. Every use of each variable sits inside its own block, so the concatenation, the `isDead` check, the explosion, the `remove`, and the delay of `cw.creeperDoom` all keep working the same. I need to check for shadowing. In the grief-log block the loop variable is already named `e`, but that is a separate method from the creeper-doom code, so using `e` there is fine. I should still confirm that no other `e` is in scope around the scheduled task. It must also stay `final`, because the inner class captures it. No test is needed beyond a compile, since the log text and the explosion behaviour do not change.